In Level143Fragment2, the private helper that builds the slide-in animation for the failure panel is named createSlideInAnimation36, which is unclear and ties it to an unrelated number. Rename it so the name says what it is for, keeping the animation behaviour exactly the same.

Right now, when the level fails, the code sets failedTextView to the formatted shortest-line message and then starts an animation on bottomFailed built by createSlideInAnimation36. That helper creates a TranslateAnimation, relative to the parent, from an X offset of 1.0 to 0.0 with no vertical movement, and sets a 250 ms duration. So it just slides the panel in from the right. The trailing "36" is unclear and explains nothing to a reader of this fragment. I'm renaming it createEnterAnimation, which describes its role as the panel's entry animation rather than repeating its mechanics.

It's a private method in this fragment, so the only caller to update is the bottomFailed.startAnimation call. No other file is affected. The body stays untouched: same translation values, same duration. Any check should only confirm the failure panel still slides in the same way. A behaviour test adds little here, because nothing about runtime behaviour changes.